The voice recorder can capture sound over the playing project, but the finished recording cannot yet become a track of the project. A saved recording should show up as a record track with its file, name, size and full length, uncut. That way recorded voice-overs can be kept and edited like any other audio.

MediaDurationUtils already knows how to read a file's length through getDuration. What it lacks is a way to turn a recording on disk into the CutMusicItem the recorder works with. The recording screen needs that item once a recording is converted to MP3, and converting probably goes through a new whole-file MP3 command in VideoEditManager. I am putting the builder next to getDuration, and it reads the duration only once, into a single value. I use that one value for duration, originDuration and cutEnd, set cutStart to 0, and point both path and originPath at the file, so the track starts uncut.

The title comes from the file name without its extension, and the size from File.length(). The builder returns null when the path is null or is not a regular file, because a failed conversion should not produce an empty track. It is @JvmStatic so Java callers can reach it too. A test should record for a couple of seconds and save. It should then check that exactly one record track exists, that its file exists, and that its interval starts at 0 and ends at about the recorded length.